HTTP success checks in the app compare response codes against a bare literal 200. This happens in WelcomeActivity's user, school lat/long and login-history callbacks, and in many other activities, adapters and background threads. The magic number hides what is being tested and makes the checks harder to read and search for. The wanted outcome is for every such check to use the standard named status constant for "OK". Behaviour stays exactly the same: only status 200 counts as success.

In WelcomeActivity, three Retrofit callbacks gate their success path on response.code() == 200. The first loads the teacher user list into TeacherDataSource. The second stores SchoolLatLongForAttendance. The third handles OnlineLoginHistoryDetails and dismisses the progress dialog. The same literal appears in raw HttpURLConnection code across the sync threads, the PDF viewers and the connectivity check. The value is correct. The need is readability and consistency. java.net.HttpURLConnection already defines HTTP_OK as 200, and several of these files already import that class, so it is the obvious shared name. Defining a project-level constant would add a second name for the same thing. Widening the check to any 2xx would change behaviour, and some comments state plainly that only 200 counts, so I keep the equality exact.

Retrofit's Response.code() returns an int, so comparing it to the constant is drop-in. The only extra work is adding the java.net.HttpURLConnection import in files that do not already import it, such as WelcomeActivity. Null checks and their ordering stay as they are. The login-history check still tests response != null before calling code(). I still need to search the remaining files for stray 200 literals. A test would pin that a 200 response still takes the success branch, and that 201 or 204 still falls through to the failure path exactly as before.